The concurrency test for checkV2CFile is unreliable. Both threads update one shared flag with unsynchronized read-modify-write, so one thread's result can overwrite the other's and a wrong answer may go unreported. Each thread's failures should be kept separately so the test detects every misbehaviour.

Right now checkV2CFileReturnsItsOwnResultUnderConcurrentCalls has the background thread OR-ing checkV2CFile(missing) into wrong[0]. The main loop also OR-assigns into wrong[0] with !checkV2CFile(v2c). Each compound assignment is a separate read and write with no synchronization. One thread can read false, the other can write true, and the first can then write its stale false back. That race lives in the test itself, not in the provisioning code. So a real cross-thread mix-up in checkV2CFile can be silently erased, which defeats the point of the test.

The fix I'd pick is a two-slot array, with the other thread writing only wrong[1] and the main thread writing only wrong[0]. Each slot then has a single writer. The join() before the assertion probably makes the other thread's writes visible. The final check becomes assertFalse(wrong[0] || wrong[1]). I'm not using an AtomicBoolean or a lock, because either would add synchronization that could mask the very interleavings the test is trying to expose.